The search result adapters disagree on how they open an event: one calls openActiveDetail, another openEventDetail, and another openEventRegistration. The event adapter also reads the event's mode through a property that the shared event API apparently no longer exposes in that form. All search screens should open events through one shared helper and read event fields through the bean's current accessors, so behaviour stays consistent.

In SearchEventAdapter, a click first checks eventRegistrationScene. When the scene is 0, it calls context.openActiveDetail(event?.id, event?.entityCode). Otherwise, when eventMode is "Online_Reg", it opens CommonWebViewActivity with a registration URL. In all other cases it falls through to the newer detail path. The location text is chosen by a `when` on event?.eventMode. The sibling search adapters are moving to a single openActiveEvent extension for the legacy event detail. In this file that means swapping the import and the scene-0 call. The arguments stay the same, and so does the ordering, in which scene 0 wins over "Online_Reg". I want the mode read through event?.getEventMode() in both places, the click branch and the location `when`, so they can't drift apart. I'm assuming the bean now exposes it that way, and I need to check that the getter returns the same values as before.

The null, "Online" and "Offline" branches of the location logic, plus the catch-all for other modes, should behave exactly as they do now. I won't restructure the branching, because the comments record that scene 0 takes precedence. A test should pin three things. Scene 0 routes to openActiveEvent even when the mode is "Online_Reg". "Online_Reg" with another scene opens the web view with buildEventRegistrationUrl. A null mode clears tvLocation.